The loyalty remote sources return a stream type named `f` and chain calls with opaque names like `M`, `Z` and `h0`, so nobody can tell what the pipeline does. They should be typed and written in plain RxJava `Observable` terms, matching the interactor that consumes them.

Right now `addProduct` calls `cartService.addLoyaltyItem(AddLoyaltyItemRequest(productId))` and chains `.M()`, `.Z { … }`, `.h0(RequestResult.Loading())`, `.d0 { … }` and `.m0(ioThread)`, all on a return type `f<RequestResult<LoyaltyAddedToCart>>`. I can't tell what `f` is from its name. The lambdas and arguments show the intent: convert the service call into a stream, map each response through `responseMapper.mapToResult`, emit `Loading` first, turn a thrown error into `ResultFactory.error`, and subscribe on `ioThread`. So I'll use `Observable` with `toObservable`, `map`, `startWith`, `onErrorReturn` and `subscribeOn`, in the same order, since the interactor already works with `io.reactivex.Observable`. Keeping the order matters. `startWith` runs before `onErrorReturn`, so a failure should still give `Loading` followed by an error result, not a stream error.

The Java source interfaces and the checkout, outside-orderpipe, catalog and config sources need the same typing so the overrides still match. A test should use a test scheduler for `ioThread` and check three things. A successful call emits `Loading`, then the mapped result, then completes. A thrown error emits `Loading`, then `ResultFactory.error`, and never calls onError.